Ad code in AptitudePlatformActivity tests the ad's interaction type against a bare 4 to decide whether to attach a download listener. Only a comment explains what 4 means. The check should state its intent directly and stay correct if the SDK's value changes, matching the other ad screens.

In AptitudePlatformActivity, after setting up the interaction callbacks, the code compares ad.getInteractionType() with the literal 4. Only when they match does it register a TTAppDownloadListener. The comment above notes that 4 means a download-type interaction. The number is the only thing tying this check to the SDK's meaning. If the SDK ever renumbered it, the listener would quietly stop being attached, and nothing would fail to compile. The SDK already defines this in TTAdConstant as INTERACTION_TYPE_DOWNLOAD. I'll import that and compare against it instead. I prefer that to a local constant, because a local copy would still hard-code 4.

The same literal appears in the other ad screens, with both == and != tests. The reward-video slots also pass a bare 1 to setOrientation, which becomes TTAdConstant.VERTICAL. Those need the same treatment in the same pass. Behaviour should not change as long as the constant still equals 4, so a test should confirm that download-type ads still get the download listener and other ads do not.